The kids launcher's main page does not build properly. The fragment's view-creation hook has an unclear name and a two-argument form that Android's Fragment never calls, so the page's layout and clock area cannot come up through the normal lifecycle. The nine shortcut slots also appear to get their icon and label view ids mixed up when shortcuts are bound, refreshed or pruned after an uninstall. The app should compile and, on a fresh start, show the main page with the clock area and each shortcut's icon and label in the right place.

Right now MainPageFragment declares its view creation as `a(LayoutInflater, ViewGroup)` with an @Override. The support Fragment's hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this either fails to compile or is never called, and the page has no view. `onCreate` gets the application context through `a()`, and the clock area goes in through `b().p().a(...)`. Those names are unclear and probably do not resolve against the real Fragment API. What they do is clear from context, though: take the hosting activity, and add ClockAreaFragment under R.id.clock_feedback inside a transaction on the child fragment manager. So I rename the hook to `onCreateView` with the Bundle parameter. I use `getActivity()` and `getChildFragmentManager().beginTransaction().add(...)`, and keep `commitAllowingStateLoss` and the "ClockAreaFragment" tag.

ClockAreaFragment has the same broken hook, CustomizedPageFragment has a two-argument `createPageView` instead, and ClockAreaFragment also has the `a()` context lookup. They need the same fix, or the clock this page adds would still not inflate. The customized page's `shortcuts` list is untyped too. I give both it and `mainShortcuts` the element type ShortCutInfo, so the calls into ShortcutDbUtils type-check instead of raising raw-type warnings.

The more subtle problem is argument order. Every call to `bindShortcutViews` and `removeUninstalledShortcuts` here passes `labelViewIds` and then `iconViewIds`. The comment on the arrays says they are indexed by slot 0..8 and must stay aligned. If the helpers take icon ids first, as I believe, each slot would try to set an image on a TextView and text on an ImageView. I still check the ShortcutDbUtils signatures before I swap anything. If they do take icons first, I swap the order at all four call sites: creation, the onResume rebind, the reload when `changeType == 2`, and the uninstall pruning in the other branch. The loop in onResume that hides `labelViewIds[shortcutIndex]` already indexes labels correctly, so I leave it alone. I also keep the reset of `mainPageState` to NONE after the rebind.

Renaming the hook alone would be the smaller edit. It would still leave the page running but mislabelled, so I fix the arguments as part of the same work. Wrapping the odd names in small adapter methods is another option, but it would just keep names that do not match any real API.

For verification, a Robolectric run that starts the manifest's launcher activity and walks the decor view fits well. It should show that the main page inflates and that the clock area is attached as a child fragment. It should also show that shortcut label TextViews carry app names rather than being empty or throwing. One edge case is the `isAdded`/saved-state path: adding the clock fragment again on recreation could duplicate it. The existing guard around that transaction is still worth a look.